The A11 check, that a partner token comes from exchanging the stored app token, only covers half the requirement today. It shows that no partner token exists without a stored app token, and that the backend exchanges only tokens it issued. It never shows that after an app-token update a partner can actually get a token, or that the token is built on the current stand's trust link. A regression in the happy path would go unnoticed. The check should cover the full flow and sit with the other core SDK scenarios.

The present A11 test lives in SidTest as app2SdkTokenExchangesOnlyIssuedTokens. It asserts that SID.AppToken.getApp2SdkToken returns null when no app token is stored. It then talks to TokenNetworkClient directly: it fetches an app token, exchanges it, and expects an access token for the issued value and none for "forged". Nothing calls getApp2SdkToken after an app token exists, so the real partner path through the SDK is untested.

I'm moving the scenario into SidCoreTest as app2SdkTokenExchangesTheStoredAppToken and extending it. After the null check, it calls SID.AppToken.updateAppToken with the same OIDCParams the A10 test uses. It then waits with await until getApp2SdkToken yields a value, since the update probably completes asynchronously. It asserts that the result's url starts with toTrust applied to the current stands, read from GeneralRamStorage cast to StandsStore. I derive the prefix from the store rather than hardcoding a host, so the test follows whichever stand is active. That cast assumes the Koin binding implements StandsStore, which still needs a look. The network-level issued-versus-forged assertions stay as they are, so the backend's refusal to exchange foreign tokens is still covered.

Since the test leaves SidTest, the imports it alone used go with it: TokenNetworkClient, runBlocking, AppTokenRequest, ExchangeTokenRequest and NetworkResponse. StandsStore, OIDCParams and assertNull stay because other tests there still use them. SidCoreTest gains the imports it now needs, including assertNotNull and toTrust. The test should pin down three things: null before the update, a token on the trust link after it, and exchange succeeding only for issued tokens.